The venue collect test checks only that collecting a venue stores a type 17 collect and flips the button label. Nothing checks that a second tap takes the collect back. Un-collecting could break on the server and tests would still pass, so that direction needs coverage too.

In AmusementJobsTest, venueIsShownAndCollected opens a venue and taps collect. It waits for the label to change, then reads the stored row from the fake server's "collects" table and asserts userId "7", resourceId "601" and typeId "17". The test stops there. Un-collecting is the other half of the same toggle, and a regression that only flips the label without calling the server would go unnoticed.

I am extending this test rather than writing a new one, because the setup (venue, logged-in user, first collect) is already in place. After the existing assertions, I tap the same collect view again and wait until its text is back to "收藏". I then assert that server.store().table("collects") is empty, so the server is checked, not just the UI. The wait has to come before the store check, or the check could race the request. I also update the Javadoc to mention the second tap.